The sample-dream record that the dream seeder reads still uses the field names of a network config: host, path, settings, port limits, cache and retry flags, headers, label and description. The seeding code has to work out that "label" means notes, "headers" means tags, and so on. It also stores `version` as a short, so a larger offset is quietly cut off. The tag list is an untyped raw `List`. The record should expose dream-oriented names that the seeding code and its tests can use directly, keep the full `version` value, and type the tags as strings.

Right now `ConfigRecord` takes `long version` in its constructor but stores it as `(short) version`, so any value outside the short range is silently truncated. The seeder probably uses that value as a day offset from an anchor date. The other fields are named host, path, settings, minPort, maxPort, allowCache, allowRetry, secure, headers, followRedirects, label and description. None of those names describe what the seeder reads: a title, a mood, clarity and emotion-intensity percentages, lucid, nightmare and recurring flags, tags, and interpretation text. `headers` is a raw `List`, so a Kotlin check like `word in it.dreamTags` has no element type to work with.

I'll rename every field and constructor parameter except `version` and `mask` to the dream vocabulary the seeding code already expects. The first string holds a time of day such as "07:30" even though it is called `rotationDegrees`, which is unclear, and the last string carries the interpretation text under `ownerConfigId`. I'm keeping the existing field order and the existing mask handling rather than reshaping the class. Bits 0x40, 0x80, 0x100 and 0x400 still give true when clear and false when set. Bit 0x1000 still nulls the last string. Changing the argument order would break any positional callers for no real gain. I'll store `version` as `long` with no cast and give the list `List<String>`.

Callers need updating as well. `FixtureSeeder` reads `tags`, `title`, `content`, `category?.id`, `clarity`, `intensity` and `interpretation`. It should switch to `dreamTags`, `dreamTitle`, `notes`, `dreamMood?.level`, `clarityPercent`, `emotionIntensityPercent` and `ownerConfigId`. It also moves to `DreamSeeder.dreamTimestamp` and builds `DreamResult` in place of `SyncRequest2`. A Kotlin convenience overload that takes the nine values and always passes all four flag bits saves callers from assembling the mask. Because setting a bit makes the flag false, the samples built that way get false for lucid, nightmare, recurring and has-interpretation. The 0x1000 bit is not passed, so the interpretation text survives. Any other users of the old names probably need a look too.

Tests should build a sample with named arguments and a `version` in days. They should check that a same-day entry keeps its given time when it is not later than now. When it is later, it should move to a minute before the oldest date but never before the start of the day. A seeding round-trip should then store the titles, tags and interpretation. Reseeding should replace the rows rather than duplicate them.